In ImageViewPlus, the field holding the bitmap shader's scaling matrix is named with a stray "2" suffix, shaderMatrix2, although nothing else competes for that name. Rename it to plain shaderMatrix so the code reads clearly, in step with similar cleanups in sibling views.

ImageViewPlus keeps one Matrix field, shaderMatrix2. When a shader exists, it is set to stretch the bitmap over the area inside the border, ignoring aspect ratio, and then handed to shader.setLocalMatrix. The trailing "2" suggests there is a second matrix or an older one it replaces. No other shader matrix appears in the class, so the suffix only misleads readers. The same kind of suffix is being dropped in ScrollPager and AutoWrapTextView, so I'm renaming this one to shaderMatrix to match.

The field is private, so the rename touches only its declaration, the setScale call and the setLocalMatrix call. Behaviour stays exactly the same: the same scale factors, the same border handling, the same null check on shader. I should still search the class for any other reference I might miss, including reflection or tests that read the field by name. No new test is needed beyond confirming that the project compiles and that a bordered circle still renders scaled the same way.